The meeting attendee picker's "following" list code uses an unclear abbreviation, "Gzlist", and a misspelled "Faild" in its presenter and view callbacks. This makes the contract hard to read and search. The names should say plainly that they load the followed-users list and report success or failure. Behaviour must stay the same.

Right now the presenter's getGzlist(page) sends a GET to HttpApi.FANS_LIST with the current user's uid and type 1. When the request succeeds and a view is attached, it passes the response payload to getGzlistSuccess. When it errors, it calls getGzlistFaild so the fragment can stop a pending refresh or load-more. The request itself is fine. The problem is only the naming: "Gz" is an opaque abbreviation for the following list, and "Faild" is a typo. I'll rename these to getFollowingList, getFollowingListSuccess and getFollowingListFailed.

A pure rename has to touch every place together, or the build breaks. That means the Presenter and View methods in MeetingSelectorUserContract, the presenter's implementation and its two callbacks, and MeetingSelectorInstationFragment. In the fragment that covers the calls from initView and onLoadMore, the two overrides, and the comment that says page only advances in the success callback. Other implementers of the contract, if any, still need a look. No behaviour or parameters change, so a compile plus a quick check that refresh and load-more still finish is enough.